The live room's online user list adapter has fallen behind the shared recycler adapter base class and the room user protocol bean. The base class now uses new names for its data, layout, bind and view-holder methods and a different holder type, and the room user's avatar field has been renamed, so the adapter no longer compiles. Bring it up to date so the online user popup still builds and behaves as before. Rows should show nickname, gender, avatar with gender fallback, and role, and taps should report the user in that row.

The adapter extends the shared CommonRecyclerViewAdapter and overrides its hooks: getLayoutId for the row layout, onBindItem to fill a row, getItemType for the view type, and onBindHolder as an empty hook. It reaches row views through holder.getViewFinder().getContentView(), seeds itself with setData on an empty list, and in refreshUsers calls clearData when ownerUId is 0 or below and addData to append. It loads the avatar from user.avatarUrl, and release() nulls mContext. The base class has moved to a new vocabulary and a new holder type, and the RoomUser bean now names the field avatar. The component that hosts the adapter and the manager list adapter are moving to the same API at the same time, so this file has to follow.

This is a rename-level migration, and I want to keep behaviour fixed rather than redesign anything. The data calls map straight across: setData becomes setItems and addData becomes addItems. The base class offers no clearData equivalent that I plan to rely on, so I clear by passing an empty ArrayList to setItems. That also matches how the init block seeds the adapter, so refreshUsers can still append before any other data arrives. The overrides become getItemLayoutId, convertItem, getDataItemType and initViewHolder. The holder parameter becomes CommonViewHolder, both in the overrides and in the private OnlineUserClickListener, which keeps a reference to the holder. Since the new holder is probably a plain RecyclerView.ViewHolder, I reach row views through holder.itemView instead of the view finder chain. The manager list adapter makes the same move, so the two stay consistent.

One override changes meaning, not just name. The old onBindHolder took a viewPosition. The new initViewHolder takes a viewType and is probably called once per created holder. Both bodies are empty here, so nothing is lost. I keep it empty and do not try to move per-bind work into it, because the click listener is deliberately rebuilt on every bind so that a recycled row reports the user it now shows.

In release(), mContext becomes context. That assumes the base class now exposes a nullable, writable context property. I still need to confirm this in the base class, because if it is a val or non-null, the assignment will not compile and release() would need another way to drop the reference. itemClickListener keeps being nulled as before. The hosting component now assigns that property directly instead of calling a setter.

Edge cases stay as they were. A null user returns early. An empty or null roomUsers array skips the append but still calls notifyDataSetChanged. A nickname that is null or empty falls back to the default label. An empty avatar picks the girl drawable for gender 2 and the boy drawable for everything else. Otherwise the image loader fetches user.avatar. The component's first call passes 1 and null, which neither clears nor adds, only notifies. It is worth a look that the component passes the online count into the parameter named ownerUId, but I am not changing that here.

A test should check that refreshUsers with 0 or a negative first argument empties the list before appending, while a positive value appends to the existing items. It should check that null or empty arrays leave the count unchanged. Binding a user with an empty avatar should pick the drawable by gender, and a non-empty avatar should go through the loader with the avatar value. After a row is rebound to a different user, a click should report the new user.